On the N64 name screen, the "has same data" dialog message is created in a way that makes it take over the field meant for the tip under the name edit box. After that, anything that updates or shows the tip changes the dialog's message in the overlay instead, and the real tip under the edit box can no longer be reached. The tip and the dialog message should each stay independent.

Right now the dialog-building code assigns a new TextView holding StringUtil.gethassamedata() to tisp_text and adds it to frame_bg. That overwrites the reference to the tip TextView under the EditText. The comment even says that from this point setView() changes and shows the dialog message inside the overlay. So any later write to tisp_text's text or visibility lands on the dialog text, not on the tip under the name field. The fix is to give the dialog message its own field, same_text, so tisp_text keeps pointing at the tip. I prefer this to reordering construction or copying text around, because the two views have different jobs and should not share a reference.

I still need to check setView() and any other code that writes to tisp_text. Some of it may really have been meant for the dialog message and should move to same_text. A test should open the duplicate-name dialog, then trigger the tip update. It should check that the tip under the edit box changes and that the dialog message keeps reading gethassamedata().